The install-referrer response handling in ReferrerFetcher spells the service-disconnected case as a bare -1. That is easy to misread and can drift from the library's definition. The disconnect branch should read by name, like the neighbouring error codes, and keep its current behaviour.

In the response switch, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR are named constants, but the disconnect case is a literal -1 with a comment saying what it means. The same literal is checked again inside the shared branch to decide between calling retry() and notifying the listener. Two copies of a magic number with a comment explaining them is exactly what InstallReferrerResponse.SERVICE_DISCONNECTED exists for. I use it in both the case label and the inner comparison. The comment drops the "(-1)" so that no raw value remains. Control flow stays as it is: only a disconnect retries, and the other codes log and leave the client connected with finished unset.

I keep the fall-through grouping rather than giving disconnect its own case. Splitting the cases would be a behavioural refactor, not a readability fix. It is probably worth confirming that the constant really is -1 in the referrer library version we build against, because a switch label must be a compile-time constant. A test should feed SERVICE_DISCONNECTED and check that retry happens, then feed DEVELOPER_ERROR and check that the listener path runs with no retry. The ad dialog's similar move from 0 to MediaInfo.VIDEO is a separate clean-up of the same kind.